ProvisioningFlowFactory, which builds an EsimProvisioner from fourteen providers, is typed against Dagger's internal Factory and Provider types in its class declaration, fields and constructor. Sibling factories such as ModeManagerFactory, CskuManagerFactory, ServiceFactory2 and SwitchingProvider are moving off those internal types, and this one should follow. It should no longer depend on Dagger's internal factory and provider types. Callers should still pass the fourteen providers in the same order. get() should still resolve them and hand them to EsimProvisioner positionally, so provisioning keeps working.

Right now ProvisioningFlowFactory implements Dagger's Factory and keeps fourteen untyped Provider fields: context, handler, notifier, tracer, connection, OTA, SIM, state, event, scheduler, logger, session, settings and diagnostics. The constructor takes them in that order and stores them unchanged. The doc comment says get() casts each one and passes it on in the same order. The coupling is only in the types. Types from a package named dagger.internal are not something I want this code to rely on, and the sibling factories are already moving away from them.

The narrowest fix is a type substitution. The class will implement bio, and every field and constructor parameter becomes a DependencyProvider. Names, count and order all stay as they are. I'm keeping the providers untyped rather than adding generics, because get() already casts each result, and typing them would touch every caller for no gain. The hard part is consistency. CskuManagerFactory, ServiceFactory2 and SwitchingProvider use bio together with bis. ModeManagerFactory uses InstanceFactory with DependencyProvider. This file will mix bio with DependencyProvider. The name bio is unclear, and I still need to confirm that DependencyProvider is compatible with what bio and the get() body expect. I also need to check that get() calls the right accessor on the new provider type.

Other things still need a look. The imports of dagger.internal.Factory and Provider in this file probably become unused or wrong. Every place that constructs ProvisioningFlowFactory must now pass DependencyProvider instances. A test should build the factory with fourteen distinct stub providers and call get(). It should then check that the EsimProvisioner receives each value in the documented position, so that no argument gets reordered along the way.